In the classification screens, a field called `screenWidth` does not hold the screen width. It holds the side length of a square image: a quarter of the screen width for sub-category pictures, or half the screen width minus a margin for product pictures. Anyone reading the sizing code will misread it. I'd like each of these fields named for what it really holds. Behaviour and image sizes must stay exactly as they are.

In the classification fragment, `initView` sets `screenWidth` to `DisPlayUtils.getScreenWidth(...) / 4`, and the comment there already says the value is a quarter of the screen width. The sub-category item binding then uses that value as both width and height of `item_album`, and passes it to Glide's `override`. The locals `screenWidths` and `screenHeights` just copy it. So the field is the side of a square album image. I'll rename it `albumSize` and update each read. The locals inside the binding keep their names, because they are scoped to that block and don't mislead outside it. Glide settings such as `skipMemoryCache` and `DiskCacheStrategy.ALL` stay untouched.

The same misleading name appears in two other places. The section adapter recomputes the quarter width on every bind, so I'll call that field `cellSize`. The good-list activity subtracts `dp_15` from half the width, so I'll call that one `imageSize`, and I'll update the comment that mentions the old name. Each field is private, so nothing outside its class should break, though I'll still grep for any stray `screenWidth` reference. This is a pure rename, so a test only needs to check that the album ImageView's layout params and the Glide override still equal a quarter of the screen width.